The tests in this arquivo command test class leave state behind that other tests can trip over. After the helper logs the admin into company 80, later logins by that admin with no company given may no longer land on the seed's company 1. The IMAPS import test swaps in a JVM-wide default SSLContext that trusts the GreenMail certificate and never puts the old one back. The class also keeps its own array-joining helper even though an equivalent probably already exists in another test class. I want the tests to clean up after themselves so test order doesn't matter, and the duplicate helper gone.

The helper that returns a client logged into company 80 posts to UsuarioCmd/login with _emp set to 80 and returns the client straight away. That login probably stamps eus_ultimologin on the admin's EmpresaUsuario row for company 80. My guess is that a later admin login without _emp picks the company with the most recent last-login. So once any test has used this helper, other tests that expect the admin to land on the seed's company 1 depend on run order. I don't want to change how login chooses a company; that is production behaviour. The fix belongs in the test: right after the login, null eus_ultimologin for emp=80 with execUpdate on a new Empresa. Then I call DB.closeThreadConnection(), the same way the other direct updates in this class do, so the thread's connection is released before the client makes further requests. I'll add a short comment so the reset doesn't look arbitrary. The session itself stays valid, because the client has already logged in.

The email import test loads greenmail.p12 into a trust manager, builds an SSLContext from it and calls SSLContext.setDefault. That default is global to the JVM and is never restored, so any later test that opens TLS connections inherits a trust store holding only the GreenMail certificate. I'll read SSLContext.getDefault() before swapping, declared next to the new context, and restore it in the existing finally block after imaps.stop(). That way it is restored even when an assertion fails. Capturing it before ssl.init and the swap ensures I get the real previous default. The stop call stays in the finally block as it is now.

The local static append(String[], String...) copies the first array and appends the varargs. I'll delete it and call ClienteCmdTest.concat in importsRefuseWhatTheyCannotStart instead. I still need to check that concat is static, reachable from this package, and has the same signature and order-preserving behaviour. If it differs, for example in argument order or with no varargs, the two importaEmail posts would send the wrong parameters, and their assertions on "CNPJ ou CPF inválido" and "Endereço não encontrado" would break.

To confirm, I'd run the class alone and then together with the rest of the suite in different orders. Tests that log in as admin without _emp should still reach company 1 after this class has run. Tests that do TLS afterwards should still verify against the normal trust store. The two importaEmail assertions should still pass with the shared helper.